The DrugRepository interface declares its streaming methods with an unclear type, g_2, imported from La. The drug search, the database-backed search, and the recent and favorite drug lists all return it. Nobody reading or implementing the interface can tell what these methods hand back. Callers can't collect them as ordinary coroutine streams without guessing. The interface should state plainly that these are Kotlin coroutine flows, matching how the rest of the project is being cleaned up.

Right now DrugRepository imports La.g_2 and uses it as the return type of getDrugSearchApiResults and of the second search method, whose name I don't have, both as g_2<Unit>. It also uses it for getRecentDrugs and getFavoriteDrugs as g_2<*>. The KDoc even says "the returned g_2 carries only Unit", which tells a reader nothing. Related code is moving the same way. DataLoadSource's results turn into Flow<PagingData<E>>, and the interaction classifications DAO returns kotlinx.coroutines.flow.Flow. So the clear reading is that g_2 here is the coroutines Flow. I'll import kotlinx.coroutines.flow.Flow and swap every occurrence, the KDoc wording included.

I'll keep the type arguments as they are: Unit for the two search methods, star projection for the recent and favorite lists. Tightening Flow<*> to a concrete element type would be nicer, but it needs knowledge of what the implementations emit, and that's a separate change. The callback contract stays untouched, since results and failures still arrive through onResultCallback and onFailureCallback. The implementing class probably also declares g_2 in its overrides, so those signatures need the same rename or the build breaks. Callers that collect these streams, and any test fakes of DrugRepository, still need a look. The main check is that the project compiles and that a fake repository returning flowOf(Unit) satisfies the interface. A collection test on getRecentDrugs should confirm emissions still reach the collector.